The category sliding menu's open/closed state goes wrong after programmatic use. Calling closeMenu or openMenu moves the view but leaves the open flag stale, so toggle() then does the wrong thing. Separately, if no menu-width attribute is set, the width used for scrolling is never initialised. Both should behave correctly.

Right now closeMenu scrolls to mMenuWidth and openMenu scrolls to 0, but neither touches isOpen, which only changes when a touch is released. The doc comment on toggle even says so. The result is that after a programmatic openMenu, isOpen can still be false, so the next toggle calls openMenu again instead of closing. The simplest fix is to set isOpen inside closeMenu and openMenu themselves, right after starting smoothScrollTo. Tracking the state from the scroll position would also work, but it is fragile while a smooth scroll is still running. I also need to update the comment on toggle so it describes the new behaviour.

In the constructor, mMenuWidthDefault is computed as 120dp, but mMenuWidth is probably only set when the attribute loop finds a width attribute. I'll assign the default before the loop so a matching attribute still overrides it. A test should check that toggle after openMenu closes the menu, and that closeMenu without a width attribute scrolls to the default width.